The account info update screen's binding still types its included title bar, rlTitle, as ViewActivityTitleBinding. The title binding type is changing to the shared TextPairBaseBinding. This screen needs to agree with the other activity bindings so the field, constructor and generated implementation stay consistent and the project compiles.

Right now ActivityAccountInfoUpdateBinding declares rlTitle as a ViewActivityTitleBinding, and its protected constructor takes that same type. The comment says the title bar is an included layout with its own binding, so rlTitle is a nested binding and not a plain view. Several sibling bindings are moving rlTitle to android.support.v4.app.databinding.TextPairBaseBinding: logistics info, logistics address, role manager, selected note and product edit. This one has to follow, or its Impl will pass and cast a type that no longer lines up. I will write the fully qualified name in both the field and the constructor parameter, as the siblings do, instead of adding an import.

There are other things to change. The matching Impl probably casts bindings[n] to the old type and has an onChangeRlTitle that takes it, so both need the same type. Any caller that reaches members on rlTitle needs a look too, because TextPairBaseBinding may not expose the same views. A compile of the module is the first check. A test should inflate the screen and confirm that rlTitle is non-null and of the new type.